The slideshow screen's quick menu, opened from the legend under the slide, offers only reload, fullscreen and settings. The actions available elsewhere for an artwork are missing: start/stop, share, set as wallpaper, the artwork and artist lists, and a random artist. Users watching the slideshow want to act on the artwork in front of them without leaving it. Whatever they pick has to apply to the slide currently on screen, not to some earlier one. Setting the wallpaper from there needs a test that pins this down.

Today `launchQuickActionMenu` in `main_slideshow` builds a `PopupMenu` with three `MenuItem2` entries, ids 7, 8 and 9. It hands `app.action.ActionDispatcher` the field `currentIndex` and context 3. The ids start at 7, which suggests the dispatcher already knows ids 0 to 6 for this context (start/stop, slideshow, share, wallpaper, artworks, artists, random artist). That still needs a look. So I am filling the menu with all ten entries, in id order. The other problem is which slide an action targets. `currentIndex` may not follow the pager as the user swipes, so I pass `viewPager.getCurrentItem()`, the page actually shown, rather than trusting the field.

The test belongs with the other popup-menu tests in `MenusTest`. It opens the slideshow from the dashboard drawer and calls `stopSlideshow()` so the timer cannot move the pager mid-test. It asserts there are more than two titles and then moves to item 1 rather than 0, so a stale index of 0 would fail. After settling, it checks that the shown slide's image exists under `ArtAppUtils.mdpiDir` at artist/title.jpg.

It then clicks `textLegend`, picks the `set_wallpaper` string and confirms the alert dialog's positive button. It settles and reads `WallpaperManager.getInstance(slide).getBitmap()`. Comparing that bitmap with `ImageHelper.loadScaledBitmap(shown, 1.0)` through `sameAs` proves the wallpaper came from slide 1's file, not just that some bitmap was set. The test needs imports for `WallpaperManager`, `DialogInterface`, `Bitmap` and `ImageHelper`.